On the weapons list, the native ad row takes the place of a weapon instead of sitting between weapons, so the weapon at that slot is never shown. The same happens in the players, sensitivity and premium lists. Every list item should get its own row, with ads placed between rows, so no weapon, player or setting disappears behind an ad. A test should cover the weapons screen.

Right now WeaponsAdapterAd marks zero-based positions where (position + 1) % 9 == 0 as ads, but the item count is just the list size, and content rows call getItem(position) directly. With ten weapons that means adapter position 8 is an ad and the ninth weapon is never bound. The fix is to count the ad slots too: one extra row for every eight weapons. A content row then maps back to its list index by subtracting the ads that come before it, which is (position + 1) / 9. Because the differ reports changes in list positions, and those no longer match adapter positions, I'd rather call notifyDataSetChanged in onCurrentListChanged than translate each change. The players, sensitivity and premium adapters have the same flaw and need the same fix with their own spacing.

The test I'm adding to this file opens the weapons tile and reads every adapter row's title. The titles should equal the weapon list in order, with a null inserted at index 8 for the ad row. That shows all weapons appear exactly once and the ad sits at position 8.